The product-screen activities use `ApiCallback` for the batched `RestRequests` loads, while the request layer is moving to a single shared callback type. ActivityStickerBook also still imports a separate `BuildInfoCallback`. Every screen that batches product, variant or estimate loads should use the one shared callback type, so the legacy types can be retired without the screens failing to compile.

In ActivityAcrylicBlocksGrid, the batch task passes two anonymous `ApiCallback` instances. One goes to `RestRequests.loadAllProducts` and picks the product out with `Product.findById`. The other goes to `loadProductVariants` and stores `getProductVariants()`. Both override only `onResult`. The rest of the batch error handling lives in the batch callback above them, and I'm leaving that alone. The plan is to collapse the callback interfaces into `RequestCallback`. That means this file's `ApiCallback` import and both anonymous types need to move over. The generic parameters stay as they are, `ArrayList<Product>` and `ProductVariants`, and so do the `onResult` bodies.

I could add a temporary alias type so callers don't have to change. But that would leave two names for one contract, and the goal is to have one. So I'm doing a straight rename across the sibling activities as well: StickerbooksType, StepsListView, ThrowPillowGrid, CanvasWrapsGrid, ProductDetails (including its ship-price estimate) and StickerBook. I'll place the new import in alphabetical order. The main check is that the project compiles with no `ApiCallback` references left. A useful test is that a batched load still fills `product` and `variants` before the batch completion callback runs.